The connection class reports every property change to listeners with bare numbers: 1 for TX power, 2 for proximity UUID, and so on up to 10 for LED mode. It also stores the authentication requirement as 0 or 1, which only a nearby comment explains. The same numbers are repeated across the connection, the GATT writer and the change-task dispatcher. That makes it easy to report the wrong event or to read the auth flag backwards. Each code should read by meaning everywhere it is produced or dispatched, and the values listeners receive must stay exactly the same.

Right now BLEConnection passes raw integers to PeripheralChangeEvent.createEvent and to writeCharacteristicValue. One set is 1 through 6 for TX power, proximity UUID, major, minor, advertisement interval and password. The other is 7 through 10 for current time, sleep time, BD name and LED mode. Those codes turn up in the early-exit failure paths of the write methods for the first six codes. They also appear in both the success and failure branches of the characteristic-write callback, and in the notification handling for password changes. At connect time, setNeedAuthentication gets 0 when authentication is needed and 1 when it isn't. A comment is the only thing that explains that inverted-looking mapping.

The problem is readability and consistency, not behaviour. BluetoothGattWriter repeats the same literals, and ChangeTask switches on them under a comment that lists the whole mapping. Any one of those copies can drift from the others. So I want named constants at every site. PeripheralChangeEvent.CHANGE_TX_POWER, CHANGE_PROXIMITY_UUID, CHANGE_MAJOR, CHANGE_MINOR, CHANGE_ADVERTISEMENT_INTERVAL and CHANGE_PASSWORD cover the first six. For the time, sleep-time, BD-name and LED-mode codes I reference PeripheralEvent.CHANGE_CURRENT_TIME, CHANGE_SLEEP_TIME, CHANGE_BDNAME and CHANGE_LED_MODE. That matches how ChangeTask dispatches them, so producers and the dispatcher name each code the same way. For the auth flag I use Peripheral.AUTH_NEED_AUTHENTICATION and AUTH_DONT_NEED_AUTHENTICATION. With those names in place, the explanatory comment is no longer needed.

I could have changed the flag to a boolean or the codes to an enum. Either would change what listeners receive and what Peripheral stores, and callers may already compare against the integers. Keeping ints behind names leaves the public values untouched. It also lets ChangeTask keep its switch, which needs compile-time constant case labels. So these have to be static final int fields, not computed values.

The main risk is a mismatch, so I check each site against its old number. Several spots are easy to get wrong:
- In the success branch, a UUID1 write chains into writeSecondProximityUuid and returns without an event. Only UUID2 reports the proximity UUID code.
- In the failure branch, both UUID1 and UUID2 report that code.
- Both TX-power failures in writeTxPower use the TX power code: the missing-characteristic one and the out-of-range index one for non-Nordic models.
- Every password path calls onPasswordChangingFailed or onPasswordChangingCompleted next to the generic callback. Each of those needs the password constant.
- The auth constants must keep 0 for "needs authentication" and 1 for "doesn't".

Beyond this class, BluetoothGattWriter swaps its literals for the same names. ChangeTask imports PeripheralEvent and replaces its numeric cases. Whether the constant definitions already exist, and whether PeripheralChangeEvent and PeripheralEvent share them through inheritance, still needs a look. I just need each name to resolve to the value the literal had.

For tests, I'd pin down that each failure path reports the same event value as before. That means a disconnected major write yields 3 and an out-of-range TX index yields 1. On the write callback, a successful UUID1 write emits no event while a failed one emits the proximity UUID code. Successful and failed LED-mode writes should both carry code 10. A ChangeTask case should route each constant to the matching writer method. Finally, connecting with authentication required should store 0 on the peripheral, and connecting without it should store 1.